The quote engine's model API has been renamed and reworked. The old calls (getModel, setRows, clear, refresh, addRow) no longer match what the engine offers. BufferedFeedParser still uses them, so it has to move to the new row-model calls. The goal is for it to build and behave as before: blank rows at setup, then clear-and-reload from the cache snapshot.

Right now BufferedFeedParser does two things through getModel(getModelId()). At setup it fills a vector with blank OrderRecord4 rows and hands it over with setRows. When a snapshot arrives and the cached data is not empty, it calls clear and refresh, then adds each DataRow with addRow(row, false, false). The engine now exposes getRowModel, and the other parsers are moving to it: addRow becomes upsertRow, refresh and fireChanged become fireDataChanged, and lock/unlock become lockWrite/unlockWrite. This class has to follow the same mapping.

The row model has no setRows, so at setup I clear first and then call insertRows, which keeps replace semantics. I keep the data.size() != 0 guard so an empty cache still leaves the blank rows in place. Whether upsertRow keeps addRow's flag meanings still needs a check. A test should pin down that setup yields exactly the blank rows and that a non-empty snapshot replaces them instead of appending.